Every screen registered with ExitApplication stays in memory for the whole life of the app, even after it has been closed and destroyed. That is a leak that grows as users open and leave screens. Closed screens should be freeable, and finishAll should still close whatever screens remain open.

Today addActivity puts the Activity itself into the activities list. finishAll later casts each entry back to Activity and calls finish on it. Nothing ever takes an entry out of the list. Because the list lives on the shared instance, every registered screen stays strongly reachable, so the garbage collector can never reclaim a destroyed activity. One option is to remove the activity from the list in onDestroy. That would mean touching every activity, and a missed one would still leak. Instead I'll wrap each entry in a WeakReference when it is added. finishAll then dereferences it and skips the ones that come back null, since those screens are already gone. Cleared entries stay in the list as small husks. That's acceptable for now.

The cast in finishAll has to change to WeakReference<Activity>. It will be unchecked, because the list's element type probably stays raw. I'll update the class comment to say entries are held weakly. For a test, I'll take a screen that registers itself, close it, and drive its controller through pause, stop and destroy. I'll drop every local reference to it, then loop on System.gc with short sleeps. The test should assert that a WeakReference to the activity ends up cleared.